The global handles on BelreTec have misleading names. `appConfig` actually serves the pharmacology database queries, and `dataManager` holds the user's local history and bookmark records. This makes the model classes hard to read. The handles should be renamed to say what they hold, `pharmDatabase` and `localStore`, and every caller and test should use the new names.

History's static helpers (save, deleteById, update, find) delegate straight to BelreTec.dataManager, using insertNote, deleteByKey, updateNote and queryByName. Bookmark does the same with its own methods. The drug and guideline models (MedicineItem, Drug, DrugDetail, Topic, Medicine, SearchResult, Interaction, Guideline) all go through BelreTec.appConfig, which is a query object over the pharmacology database and not configuration at all. The names hide which store each model touches. I could add documentation or wrapper accessors instead, but that keeps the wrong names in every call site. A plain rename of the two fields is clearer and changes no behaviour.

In this file only the receiver changes. The method names and arguments stay as they are, so History behaves exactly as before. The BelreTec field declarations and their initialisation need the rename too, along with any other callers I still need to search for. The DataLayerTest and StartTest assertions should check that pharmDatabase and localStore are non-null after startup. If anything still refers to the old names, compilation will fail and point to it.